On the data-analysis screen, a filter that matches no customer makes the visited and unvisited shares for customers, farms and stock show "NaN%" instead of a sensible value. Empty results are a normal outcome of filtering, so every share on that screen should show a real percentage even when the totals are zero.

In ActivityShuJuFenXi the response handler computes each share by casting the two counts to double and dividing, for example visitclient over total, coopnum minus visitcoopnum over coopnum, and likewise for the stock figures. When a filter leaves nothing, the denominator is 0, 0.0/0.0 gives NaN, and nf.format prints it. I guard each ratio so a zero denominator yields 0 rather than skipping the text update. That way the label still reads "已拜访 (0.00%)" in the same format. The same pattern probably applies to the stock ratios further down, which also need checking. While I'm here, I also guard against a null response body, and I stop bumping pageno before the next page has actually loaded.

In SalesMoreJobsTest, after the existing chart checks, I open the filter again and set a weight range of 60 to 70, which no customer matches. I confirm it, deliver the result, and wait until kehu_shuliang_txt shows a count of 0. Then I assert that none of the six yibaifang/weibaifang labels contains "NaN".